A supplier who logs in should be shown the login notices that still await confirmation for at least one of its SAP relations. Today the notice tests cover keeping, paging, display windows, deletion and per-relation confirmation by an administrator. Nothing checks what a supplier itself sees through /loginNotify/getLoginNotifyList, so a regression there would go unnoticed. We want coverage for this case. A supplier company with an unconfirmed SAP relation should find a selected login notice in its list. Suppliers must not miss notices they have not yet acknowledged.

The notify controller test runs with a full Spring Boot context and MockMvc. Its call helper posts JSON through a session, and a cleanup method removes rows by title prefix and by relationId from T_ADAYO_NOTIFY, T_ADAYO_LOGIN_NOTIFY_DETAIL and T_COMPANY_SAP_RELATION. The existing tests act as the administrator. One of them confirms that a relation's status shows as 1 with its companySapCode. Nothing exercises the listing endpoint from a supplier's point of view. That listing is where a relation with no confirmation detail row should make the notice appear.

To test it I need a real supplier session, not the admin one. That means seeding a T_COMPANY, a T_USER, a T_COMPANY_USER_REF linking them, a T_COMPANY_SAP_RELATION for that company, and a T_ADAYO_LOGIN_NOTIFY with IS_SELECT = 1. I reuse relationId as the primary key for every row. That keeps cleanup to simple deletes by ID, and the notice can then be picked out of the response by id. The login name is derived from relationId ("H15" plus a slice of it), so parallel or repeated runs don't collide. For the password I don't hard-code a hash. I copy PASSWORD from the admin user U0001, so the supplier shares admin123 with it.

I log in through GET /oauth2/front/defaultLogin with userName set to the code, expect code "200", and take the session from the request. An alternative is to build a session by hand, like the admin helper probably does. But going through the real login populates whatever the listing reads about the current user's company. That is closer to how a supplier actually reaches the list. I still need to confirm that defaultLogin accepts just userName the way the test uses it. If it needs more than that, the test will fail at the login step, and that failure will say so clearly.

The assertion is a JSONPath filter: $.data[?(@.id == relationId)] exists. I deliberately don't assert the list's size or order. Other notices in the shared database may legitimately appear, and only the presence of ours matters. No T_ADAYO_LOGIN_NOTIFY_DETAIL row is inserted for this relation, so the relation is unconfirmed by construction. That is exactly the condition the listing should react to. A possible follow-up is a negative case, where a detail row confirms the notice and it should disappear. That depends on how the service defines confirmed, so I'll leave it for now.

Cleanup has to grow too. The after-each method also needs to delete from T_ADAYO_LOGIN_NOTIFY, T_COMPANY_USER_REF, T_USER and T_COMPANY by relationId. The existing detail and relation deletes run first, so child rows go before the company. The class comment is updated to mention the supplier listing. The get request builder import is needed for the login call.